In the BetaInstitutionSelectPane generated message, the onAppear accessors getOnAppearOrBuilderList and getOnAppearOrBuilder return a bare SDKEventOrBuilder type. Other pane classes use Common$SDKEventOrBuilder. The return types should name that same interface consistently across panes, so the code resolves and reads the same everywhere.

In this pane class, getOnAppearOrBuilderList returns List<? extends SDKEventOrBuilder> and getOnAppearOrBuilder(int) returns SDKEventOrBuilder. Both simply hand back onAppear_ or one of its elements. The sibling pane classes I'm touching declare these same accessors as Common$SDKEventOrBuilder. In some of them the previous type was an unclear name like c or com.pelleza.internal.core.protos.link.workflow.nodes.panes.c. So the bare SDKEventOrBuilder here is the odd one out. Unless something imports or defines that simple name, it probably doesn't resolve to the interface the onAppear_ elements implement.

The fix is to change only the declared return types to Common$SDKEventOrBuilder and leave the bodies alone. onAppear_ is returned directly, so its element type still needs a look: it must implement that interface for the covariant list and the single-element return to compile. I'm not adding an import alias, because the other panes use the qualified Common$ name and matching them keeps things uniform. I should still check whether any import of a standalone SDKEventOrBuilder is now unused. A compile check across all the pane classes is the main thing to confirm. A small test could assert that getOnAppearOrBuilder(0) returns the same object as getOnAppear(0).